In the logic that loads all of the user's PASS lists, the three source streams are named observable1, observable2 and observable3. Nothing in those names says which PASS type each one fetches. Only a comment beside the zip call says that type 3 is the published list, type 4 the unpublished list and type 2 the hidden list. This makes the code easy to misread and easy to break if the zip arguments are ever reordered. The streams should be named for the list each one produces, with no change in behaviour.

Right now run() builds three Observables. Each calls LogicRouter.asynExecute with the same route and a different "type" value: "3", then "4", then "2". Each emits a single ArrayList<ItemPassInfoEntity>, and a failure becomes an empty list. Observable.zip then combines them through a Function3 whose parameters are named publishPassList, unPublishPassList and hidePassList, and builds an AllPassListInfoEntity. The meaning of each stream depends entirely on its position in the zip call. The variable names observable1 to observable3 carry no meaning, so a reader has to trust the comment or trace the type values by hand.

I'll rename the three locals to match the lambda parameters they feed: publishPassObservable, unPublishPassObservable and hidePassObservable. That way a mismatch between a stream and its slot in the zip shows up on sight. I considered only expanding the comment, or replacing the magic "3", "4" and "2" strings with named constants. The comment already exists and has not made the positional coupling easier to read. Constants would touch more than this change needs. A rename of locals is the smallest fix that puts the meaning right where the values are used. I'll keep the existing comments, since they still hold.

The variables are local to run(), so nothing outside this method should need to change. I'll update all three declarations and the zip call together. The argument order must stay 3, 4, 2, matching the publish, unpublish and hide parameters. There is no behavioural change to test. If anything is pinned down, it should be that the published slot of AllPassListInfoEntity comes from type 3, the unpublished slot from type 4 and the hidden slot from type 2.